The comment above the GCM id update request in the GCM intent service is misleading. It reads as if the arguments were put into Company_Id and Member_Id in the wrong order. The code itself is right. Readers should be told what each UserDetails getter actually holds, so nobody "fixes" the argument order.

When a registration id arrives, the service formats gcmIdUpdateSoap with getMemberId(), getDesignation() and regId, then runs SaveRecordTask. The comment says the format order puts the member id in Company_Id and the designation in Member_Id. That reads like a warning about swapped fields, and it invites someone to reorder the arguments. The real story is probably a naming mismatch in UserDetails: getMemberId() stores the company id and getDesignation() stores the member id. So the order is correct, and only the getter names mislead.

Renaming the getters would be cleaner, but they are probably used elsewhere and in persistence. I'll leave the code alone and reword the comment to say what each getter holds. The argument order and the surrounding null and empty checks stay exactly as they are. A test could pin that the built request carries getMemberId()'s value under Company_Id and getDesignation()'s under Member_Id.